Voice messages in a call's chat cannot be fetched: the VoIP side holds a message's file key as bytes, but the download manager only takes the key as text, and it offers no way to fetch a file that stays encrypted on disk. Both kinds of voice download should work, so unplayed messages can be fetched.

The download manager's full downloadFile takes the file id, name, type, size, key as a String, md5, encrypt type, url, referer, extra bytes and a callback. The VoIP injection now builds its calls from the voice info's fileSize, fileKey bytes, fileMd5, encryptType and sourceUrl. One path passes a referer and extra data. The other passes neither and expects the file to be kept encrypted, with the readable copy read back later through getDownloadFilePath(id, name, true). Neither call fits today.

Rather than convert the key at every caller, I'll add a byte-array overload that turns the key into a UTF-8 String and hands off to the existing method. A null key stays null instead of throwing. The encrypted-fetch entry reuses that overload with an empty referer and no extra. Whether that alone gives encrypted storage, or the path lookup does the work, still needs a look. A test should pin down that a voice message with no file yet is not played, fires no player callback and shows one toast.